The enrollment list adapter binds its rows through one-letter helper calls, `e` and `k`, on the view holder. Nobody reading the adapter can tell that `e` wires a child-view click for the phone icon, detail, add-follow-up and invite buttons, or that `k` sets the row text. The same cryptic calls appear in the other quick-adapters across the app. The binding code should read plainly, using the view holder's descriptive click-registration and text-setting calls. Row content, "--" fallbacks and which child views report clicks must not change.

Right now `convert` in EnrollmentAdapter calls `helper.e` on iv_phone, tv_detail, tv_add_follow and tv_invite, and `helper.k` for the status, time, child name and birth date, and parent name and contact. Those are set from the model or from "--" when the child, relation or adult is missing. From how they are used, `e` registers a child click and `k` sets text. The names say nothing, so every adapter reads like a puzzle. The sibling adapters, such as follow-up, remark, PDF file, guardian, exam list and student invite, share the same pattern, plus `g` for fetching a view. PdfFileAdapter already mixes `getView` with `k`, which suggests the descriptive methods exist on BaseViewHolder.

I'll swap `e` for `addOnClickListener` and `k` for `setText` throughout. Where other adapters use `g`, it becomes `getView`. I'm keeping the calls on the holder rather than reaching into views and calling `setOnClickListener` or `TextView.setText` myself. Going around the holder would probably bypass the adapter's child-click dispatch that the activity relies on. It would also change behaviour, not just naming.

This is meant to be a pure rename, so the null chain on child, relation and adult stays exactly as it is. It matters because the activity's phone tap guards the same chain. The "--" placeholders also stay. I still need to confirm that the library's `addOnClickListener` and `setText` are the same methods `e` and `k` stood for. I also need to sweep every remaining adapter in the project. RemarkAdapter has a comment that still says "passed to helper.e", which will need updating. A test should bind a model with and without a child or adult and check the displayed text. It should also check that tapping each registered child view reaches the item-child-click listener with the right id.